The settings screen's WeChat binding has no test. A doctor should be able to open Account info, tap 微信绑定, agree in WeChat, and have the account show as bound, with the server recording the WeChat union id. The only way a test can fake WeChat's answer today is private to the login test, so other tests cannot reuse it.

Today DoctorLoginActivityTest has a private helper, weChatAuthAnswer. It builds the intent the WeChat app would send to WXEntryActivity. It holds a SendAuth.Resp with the code written into a Bundle, plus the _mmessage_* extras that IWXAPI.handleIntent checks: content, sdkVersion, appPackage, and a checksum from the SDK's com.tencent.mm.opensdk.channel.a.a.a, whose name is unclear but which works. A new binding test in FDoctorSettingActivityTest needs exactly the same intent. Copying it would mean keeping two copies of that checksum logic in step, so I'll move it into JobRun as a public static next to post and nextScreen. That needs the Bundle and SendAuth imports there, and the login test drops its own copy and imports and calls JobRun.weChatAuthAnswer.

The new test goes to Account info and taps 微信绑定, then feeds WXEntryActivity the answer. Binding is probably asynchronous, so the test waits until "已绑定" shows rather than checking at once. Then it asks doctor/getDetail for the unionId and expects "wx-union-1", which pins the server side and not just the label.